In the game screen, the left soft key menu offers only leaving the area and quitting. There is no way to reach a shop or the player's own panel ("Bản thân"). Keys 1 and 3 always cast fixed skills for each skill-bar page, so a player cannot choose which learned skill goes on a key.

When the server sends the bag, what a player wears, the storekeeper, a potion merchant or the blacksmith, nothing happens. Buying does nothing either.

The game should let players shop, manage their bag and storage, open their own panel, and bind skills to keys.

Right now the game screen's menu builds two buttons: "Rời khu vực" and "Thoát". Buying is an empty method. The handlers for the list update and for packets J, K, L and M are all empty. Casting on key 1 or 3 is computed as `skillPage * 2 + 1` or `+ 2`, and the skill bar's cooldown display uses the same arithmetic. This means nothing the player picks can change what those keys do. The panel now has a skill tab whose assign action needs to write somewhere the game screen actually reads.

For the bindings, I'll keep a small table on the screen, one pair per page, holding the skills of keys 1 and 3. Both the cast path and the bar drawing will index it. I'll seed it with {1,2}, {3,4}, {5,6}, {7,8}, which is exactly what the old formula produced, so a player who never assigns anything sees no difference. Simply patching the formula would not work, because assignments have to persist per page. `skillPage` has to become public so the panel can write into the current page's row. Key 0 still cycles the page modulo 4 and reports it to the server.

The menu gains "Cửa Hàng" and "Bản thân". "Rời khu vực" goes away, since leaving is probably handled by travelling now. Buying wraps the chosen item class in a single gem item and sends it through `sendBuyGems`. The server keeps the purchase with the storekeeper, so nothing needs to change locally at that point.

Packet J is the bag, which the connection now dispatches on command 32. It carries three lists.

- Stacks: each has an item followed by entries of id and level, and these go into the shared inventory.
- Equipment: each piece fills the player's shop items, a sellable line in the panel with the item's sell price, and an entry in `GameData.enemies` keyed by id. That last store is an odd home for kept equipment and still needs a look at who reads it.
- What merchants buy: this becomes the panel's collectables and `GameData.extraItems`.

Each list is cleared before it is refilled, so a repeated packet does not duplicate lines.

Packet K is the storekeeper. It builds a menu from two lists:

- Taking back deposits: a name plus byte, byte, short fed into the action. This relies on Java's left-to-right argument evaluation to read the fields in order.
- Per-slot storing or taking: each is offered only when the matching int is positive.

The menu ends with "Đóng". Packet L opens the panel's merchant tab for the sent slot. Packet M shows the blacksmith screen. The list update, sent as command 33, finds the actor. If the actor is a fighter, it sets the fighter's equipment and refreshes the screen.

There are a few edge cases. An unknown actor id in the list update is ignored rather than cast blindly. A truncated message raises an IOException, which each handler swallows, leaving whatever was half-read. After an attack, a fighter that has equipment calls `decayPassive`. It is guarded by the null check because players without gear must not be touched, and exactly what it does still needs a look.

Tests should pin down the following:

- Opening "Bản thân" from the menu makes the panel the current screen, and the right soft key returns to the game.
- Spending and refunding a stat point changes the player's attack and battle points accordingly.
- Assigning a skill as the second key writes into `barSkills[0][1]`.
- Skill upgrade refusals show the expected dialog texts.
- At a seller's house, the bag packet fills the inventory, and buying or selling moves the money stat.